The mesh rules test checks far more than its description says. Besides on/off status notifications and the mesh detail conversions, it also asserts light level, lightness and CTL status handling, the next free unicast address, and a node's address, device key and friend feature. Several of these behaviours are probably also checked in the flows that use them, so one change in behaviour can break more than one test. The test should cover only on/off status notifications and the core detail conversions, and its description should say exactly that.

Right now the notification test registers a listener for the on/off status event. It sends a G_ONOFF_STATUS before any mesh exists, then sets up a mesh with two devices: a panel and a light made from 0x1300/0x1306. It then covers on/off cases: one parameter byte on a key element, and no parameters, which must not be passed on, leaving three heard events. After that it moves on to the light. It expects the highest G_LEVEL_STATUS on the lightness element to give lum 100 and on. It expects a four-byte level on the temperature element to give temp 50, a zero LIGHTNESS_STATUS to turn the light off while keeping lum 100, and a LIGHT_CTL_STATUS to end at on, 50, 100. The conversion test parses a home detail and checks the features, vendor models and node info array. It also checks that findNextUnicastAddress returns 0x0C, that the created node has address "000A", device key "0001" and friend 2, and that an empty detail yields null and -1.

The class comment promises the rules the device lists rest on, but the light-level arithmetic and unicast allocation are separate concerns. My guess is that the light control screens and the provisioning path already reach them, though I still need to confirm that before dropping anything. If they do, keeping them here means each behaviour change breaks two tests. So I narrow this test to what its comment should say: on/off status notifications and the core detail conversions. I also update the comment to say "on/off status notifications".

Another option is to move the light and unicast assertions into their own unit test class. I lean against that, because it keeps the duplication and only relocates it. If the check shows a behaviour is not covered anywhere else, I keep its assertion rather than lose coverage.

The light device existed only for the level, lightness and CTL checks, so it leaves with them. The mesh then holds just the panel, added with a single add. The heard count of three does not change, because the level statuses came after that assertion. In the conversion test, the empty detail now serves only the null check on toVcNodeInfoArray, so it can be parsed inline. asList and assertNull are both still used in the file, so those imports stay as they are.

What remains should still pin down four things about notifications. A status that arrives before any mesh is set up is still passed on. One byte of state on a key element sets the panel on. A status with no params is not passed on. The listener hears exactly three events. On the conversion side, the test should still fix the cpsData features 0x3, the vendor model list, one node info entry, the model id "02110001", the subscriptions C005 and C006, and null for a home with no nodes. The whole suite should pass with these lighter assertions.